The screens of the game pass their state to each other through intent extras, but they do not agree on the key names. The main menu uses one prefix, the level select screen another, and the level test screen a third. As a result, values are silently dropped. Picking a package from the menu can open the level select screen without the chosen package index. Going back can lose whether the menu or the package selector should show, and which page. Navigation between menu, level select, game and the test screen should carry these values through reliably.

The main menu activity reads its start state from extras named "andr.devname.cutit.isShowMainMenu", "isShowPackageSelector" and "showPage". It writes the same prefix when it restarts itself and when it launches LevelSelectActivity with packageIndex, maxPackageIndex, maxLevelIndex, showPage and isFullVersion. LevelSelectActivity reads and writes "andr.sample.cutit.*", and TestActivity writes "andr.dev.cutit.*" when it starts GameActivity. Bundle.getInt and getBoolean return 0 and false for a missing key, so nothing crashes. Each receiver just sees defaults. The level select screen then gets packageIndex 0, and maxLevelIndex 0, so IsMaxLevelDefined stays false. When it hands control back to the menu, both booleans arrive false and showPage reads as 0, which the menu's p >= 1 check ignores.

The fix is one shared prefix. I'm settling on "andr.example.cutit." in every place that reads or writes these extras: the menu, level select, and the test screen. I'm not teaching each receiver to accept several prefixes, because that keeps the drift alive. A shared constant would be tidier, but renaming the literal strings is the smallest step that makes the sides match. What GameActivity itself reads still needs a look, so that the extras sent by level select and the test screen actually land there.

Alongside this, the level test flow needs the file it picked to be the one parsed. DBReader should open the test file path from GameActivity when it is set, and fall back to the bundled asset otherwise. Setting a new test path should also clear the DB cache so that edits are picked up. Any other activity that builds these intents should be searched for leftover old prefixes.

A test should pin the round trips. Choosing a package in the menu should give level select the same packageIndex and maxPackageIndex. Level select's back path should reopen the menu on the package selector. Its forward path should hand GameActivity the package, level index and level count. Launching from the test screen should start the chosen level.